A seller who first adds Sales & Offers or a store description from the edit menu on "You" does not see it there after saving. The section stays hidden until the screen is rebuilt from scratch. The seller tests also leave much unchecked. They don't verify that the edit screens open with the stored values, or that Manage Account reopens with the saved privacy choices. They don't check that a single-item seller sees only the sections that apply, or that Saturday hours picked from the spinners are saved and shown. These are everyday seller tasks, and they should be covered.

In `SellerYouFragment`, the section for store sales and offers is hidden with `View.GONE` when `storeSalesAndOffers` is null or empty. The store description section `llStoreDescription` is handled the same way for `storeAboutus`. When there is text, the else branch only sets the text view and never makes the section visible again. So a store that loads "You" with empty offers has the section collapsed. After the seller saves "Books half price" from the edit menu and comes back, the fragment reloads the profile and fills in `tvSalesAndoffers`, but the layout stays `GONE`. The seller sees nothing.

I want the fix to stay in the fragment. Each else branch should set its section back to `View.VISIBLE` before it writes the text. Another option is to force a fresh fragment or re-inflate the view after each edit. That would hide the bug rather than fix it, and it would cost a full rebuild. Setting the visibility in both directions keeps the existing rule that empty means hidden, and it makes that rule hold on every reload. A vendorId of "4" still hides hours, address, description and offers afterwards, because that check runs after these branches. Its override of the visibility set above is unchanged.

Most of the work is in the seller tests, since they are what failed to catch this. `salesAndOffersAreSaved` now starts from "You" instead of Manage Account. It goes through `iv_Edit` and "Sales & Offers", types the text, updates, and dismisses the popup. It then requires that the current screen is `MainActivity` and that the text is shown. After that it continues into Manage Account as before. The store-details test gets the same check for "Vintage clothes and books" on "You", not just that `MainActivity` is current.

The other gaps are about screens opening with stored state. The Contact Info screen should show the business name, first and last name, phone, email and username. The username field should be disabled. Reopening Manage Account after the privacy save should leave `cbHidePhoneNumber`, `cbHideEmail`, `cbHideLocation` and `cbHideHaveAndHold` as false, true, false, true, matching what was stored. The names read as inverted against the "show" flags, which is unclear to me, so the test pins the observed pairing rather than my reading of it. For the single-item seller, Manage Account should show contact info, single item details and change password. It should hide address and hours, store pictures, sales and offers, and store details.

The address test is where the edge cases are. The edit screen should open with the street, region and pin code filled in, and with the Monday spinners at "09:00 AM" and "05:00 PM". Saturday opening should show "N/A". The street field should be disabled because the address is picked, not typed. I set the Saturday spinners by looking up the index of "10:00 AM" and "2:00 PM" in their own item lists, rather than hard-coding positions. That way the test follows whatever the list contains. The list says "2:00 PM", but "You" should then show "10:00 AM to 02:00 PM", so the display formatting is pinned too.

The saved business hours need their own checks. `saturdayOpen` and `saturdayClose` should be stored as "10:00:00" and "14:00:00". `mondayOpen` should still be "09:00:00", which shows that changing Saturday doesn't disturb the other days. I need `MaterialSpinner` imported in the test for this. The fragment change is what makes the new "You" assertions pass. The rest should already hold, or will show where the app falls short.